The daihuo screen tests already cover several flows, but two user paths have no coverage. The first is the sell-goods tab on the home screen, where tapping a listed item should open that item's shop detail. The second is the help-video list reached through the daihuo help deeplink, where tapping an entry should start video playback of that specific video. Either path could break without anything noticing. We want tests that prove both flows land on the right destination with the right data.

The test class already has helpers for driving screens: signIn, next to wait for a given activity showing a given text, tapText, waitFor and texts. The existing order test uses them to go from the order list to its detail. Neither of the two flows I care about is exercised yet, so I am adding two tests to the class and changing no production code.

For the sell-goods tab I build HomeActivity with Robolectric, look up the ViewPager by vp_home_pager and set currentItem to 1. To reach the page content I cast the adapter to FragmentPagerAdapter and take getItem(1).requireView(). That cast probably matches how the home pager is set up, but I still need to check that getItem returns the already attached fragment and does not create a new, viewless one. Data arrives asynchronously, so I wait until "value 1" appears in the page's texts before I tap it. The test then expects DaihuoShopDetailActivity showing "btn_title 1". This needs the ViewPager and FragmentPagerAdapter imports.

For the help videos I fire the redirect through AppRedirectManager with the daihuo help video jump path and wait for DaihuoVideoListActivity to show "cate_name 1". I then wait for the first view holder in rv_status_list and click its itemView. Clicking the row, not a text, is deliberate, because the row is what carries the click handler. The assertion takes the next started activity from the shadow application. It should be VideoActivity, and its INTENT_KEY_IN_TYPE_ID extra should equal the first fixture's help_1.mp4 URL. That checks that the tapped item's own URL is passed along, not just that some player opens.